The loops in OnlineConfigObject that read the remote config use confusing variable names. The counters over the adByBanned and idAds JSON arrays are named itemValue even though they hold positions, not values. The loop that picks this app's ad entry uses a bare single letter. These names should say what they hold so the parsing code is easier to read and review. Behaviour must not change.

Right now the two array loops in loadDataFromJson both use an int counter called itemValue. It goes from 0 to length() and is passed to getString and getJSONObject. The name suggests the element itself, but it is really the index. A reader could easily mistake it for the parsed string or object. The lookup that caches idAdObject walks idAds with a variable named x. It compares each entry's getPackageName() against MainBaseApplication's package name and stops at the first match. Neither name explains its role.

I'll rename the counters to index and the loop element to idAd. I'm keeping the rest as it is. That covers the loop bounds, the null checks on the arrays, the per-entry try/catch that skips malformed idAds entries, and the first-match-wins break with its caching. I'll leave the indexed loops as indexed loops, because org.json's JSONArray doesn't give a clean typed iteration here, and changing loop shape is outside a naming cleanup. The new names are local to each loop, so they shouldn't shadow any fields. I should still quickly check that no field named index or idAd exists in the class. Nothing outside these loops refers to the old names, so nothing else needs to change. Existing tests of config parsing should pass unchanged. Any test should pin that both arrays still load every well-formed entry in order, and that the first matching package name is still the one selected.